The helper methods in this utility class are hard to read. Their parameters and locals have meaningless names like s, s2, array, split, split2, decode and n. Two magic numbers stand in for platform constants: -1 as the default permission result, and 0 as the toast duration. Comments are needed to explain what they mean. The methods should read clearly, with names that describe their roles and the named platform constants used in place of raw numbers. Behaviour must not change, since callers depend on the exact results documented in the method comments.

This class has small static helpers. checkSelfPermission starts from -1 and overwrites it with the result of ActivityCompat.checkSelfPermission, keeping -1 if a NullPointerException is caught. compareVersions splits two dotted strings, walks the matching prefix with string equality, then compares the first differing part as integers, or compares lengths. It returns -1 when either input is null. getPermissionLabel looks up the permission's group label and falls back to the first vararg or to empty text. parseQuery splits on "&" and "=" and URL-decodes the key and value. The public showToast forwards to a private overload with duration 0.

The problem is readability, not behaviour. With parameter names like s and s2, a reader has to infer which argument is the version and which the other. In getPermissionLabel, "array" hides that the vararg is a fallback label. The -1 and 0 literals need comments to explain that they are PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT.

My plan is a pure rename plus constant substitution. Parameters become permission, version and otherVersion, fallback, and query. Locals become parts and otherParts, result, pair, keyValue, key and value. I use PackageManager.PERMISSION_DENIED as the initial permission result, since the method's doc comment already says -1 equals it. I call showToast with Toast.LENGTH_SHORT and drop the comment that only translated 0, because the constant makes it redundant. I could also restructure compareVersions, for example by collapsing the nested null checks or replacing the while-with-break by a for loop. I'm deliberately not doing that: the goal here is renaming, and keeping the control flow identical makes it easy to see that nothing else moved.

Edge cases don't change, and I want to be careful about that. compareVersions still returns -1 when either input is null. It still compares equal parts as strings, so "05" and "5" fall through to Integer.valueOf. It still throws NumberFormatException on a non-numeric differing part, and a shorter equal prefix still loses. parseQuery still throws NullPointerException on a null query, still maps a key with no "=" to an empty value, still lets later duplicates win through HashMap.put, and still drops anything after a second "=". The permission method still catches only NullPointerException and returns the denied value in that case.

There are a few things to check. The constant swaps only hold if PERMISSION_DENIED is -1 and LENGTH_SHORT is 0. The first is confirmed by the existing comment; the second by the old inline comment. Toast has to be imported. The private showToast already takes a Toast-style duration and probably uses Toast, but I should confirm the import is present. Parameter renames don't affect callers in Java. The vararg in getPermissionLabel keeps its type, so call sites are fine. The doc comments describe behaviour in words rather than naming parameters, so they probably need no edits, though I'll reread them.

Tests should lock in the documented results so the refactor can be checked against them. For compareVersions: "1.0.10" vs "1.0.5" gives 1, "1.0" vs "1.0.5" gives -1, equal strings give 0, a null on either side gives -1, and "1.0b" vs "1.0c" throws NumberFormatException. For parseQuery: "a=1&b&a=2" gives a=2 and b empty, and a null query throws NullPointerException. For checkSelfPermission, a test should show that a NullPointerException from the underlying call yields PERMISSION_DENIED. For getPermissionLabel, an unknown permission should return the fallback when one is given and empty text otherwise.